The trade views reach their layouts and view ids through imports of `CTradeLink$id` and `CTradeLink$layout`. These names are unclear, and the `CTradeLink` class they point at is empty, so the resource lookups do not resolve. The views, starting with the blank page, should get their layout and id values through the trade link class itself. That class should return the host application's real resources, so the module builds and the pages inflate.

In the blank view, the layout is inflated with `CTradeLink$layout.getCtradeBlank()`, and the two value fields come from `findViewById` with `CTradeLink$id.getcTvTradeblankViewtypeVal()` and `getcTvTradeblankPagetypeVal()`. `InitGUI` null-checks both fields, so a missing id leaves the page blank instead of failing. None of that behaviour should change. The only problem is that these getters hang off `$`-named classes that `CTradeLink` does not provide. I will give `CTradeLink` static nested `layout`, `id` and `attr` classes whose getters return the matching `com.talrilia.mobile.R` values. Call sites then read `CTradeLink.layout.…` and `CTradeLink.id.…`, and a single `CTradeLink` import is enough.

I could reference `R` directly in each view. I prefer keeping every host-resource reference inside the link class, so the trade code stays tied to one place. Other views need the same rewrite: `CViewManager` (including its `attr` use), `CTableView`, `CStockChangePwd` and probably more. I still need to check that every getter they call, such as `getcTvTradeblankViewtypeVal`, really exists in the nested `id` class, with the exact lowercase-`c` spelling. At minimum, a test should pin down that the whole module compiles. It should also check that the blank view inflates `ctrade_blank` and finds both text views.